Across the API helper classes, many methods store the result of `HttpClient.execute` in a local `result` variable and then return it on the next line. This pattern shows up repeatedly in `ApplicationPostApi`, and a few neighbouring helpers have similar throwaway locals. Static analysis flags each one, and together they make short request builders longer and noisier than they need to be. The methods should return their values directly, with no temporaries that serve no purpose. Each method must keep exactly the same behaviour: the same URL, request body, timeout, parser and returned `HttpClient.Result`.

In `ApplicationPostApi`, each request method follows the same shape. It builds a URL from the base endpoint and one or more ids. Where a body is needed, it builds an `IRequestBody`, usually a `NameValueRequestBody` with "POST" or "DELETE" and the user's id and token, or a `LikeBody` for the toggle endpoints. It then calls `HttpClient.execute` with a parser such as `JsonObjectParser` or `CommentsParser`. The result goes into a local named `result`, and the next statement returns that local. The variable is never read, checked, logged or modified in between, so it adds nothing.

This is purely a readability and lint issue. The "assign then immediately return" form gets flagged by inspections. It also hides the fact that these methods are thin wrappers: the interesting part is the URL and the body, and the extra line draws the eye away from them. Removing the local and returning the `HttpClient.execute(...)` call directly is the smallest possible fix.

I want this to be a pure inline and nothing more. One alternative the code suggests is to factor out a shared helper, since many of these methods build a URL, a `NameValueRequestBody` and a `JsonObjectParser` in the same way. That would change structure, touch argument ordering and invite mistakes across differing overloads. Those overloads differ in shape: some take `(url, request, parser)`, and `getPostComment` takes `(url, 20000, true, parser)`. A refactor like that deserves its own change. Here I only collapse the two statements into one and leave every argument expression untouched.

There are a few edge cases to watch. In the first `postPostVote` overload, the return sits inside a nested block. Only the assignment and return inside that block change, and the surrounding control flow stays as it is. The `deletePostComment` and `deletePostVote` methods pass `null` as the pair list, and that must be preserved. `postPostShare` has a double space after `IRequestBody request =`. I can leave it, since this change is about the returns. Because `execute` is still evaluated exactly once and its value returned, any exception it throws still propagates the same way.

The same pattern exists in sibling API classes and should be cleaned up together for consistency. In `EventApi`, `OrganizationApi` and `NewsApi`, the `FileRequestBody` posts and the recommendation-system preferences post need the same inline. `MarketApi` needs it for the organization, product, cart, order and basket PUT/DELETE calls. I'll also tidy two closely related spots. In `CommonApi`, the `StringBuilder uri` declaration and initialisation can become a single statement. In `Convert`, the MD5 and SHA-256 helpers hold the digest output in temporaries before returning, and these can return directly while keeping the catch-and-return-null fallback. None of this should alter any public signature. For tests, existing request tests should be enough. Ideally they pin down that each method still hits the same URL with the same HTTP method and body, and that the MD5 hex and SHA-256 byte outputs are unchanged for known inputs.